Error codes and channel IDs passed to callbacks are bare integers scattered across the SDK: 1002, 1003 and 1004 in initialization, 1000, 1010, 1011 and 1014 in exceptions and ad adapters, and 1, 2, 4, 5 as channel IDs. Integrators can't reference them by name and the meaning of each number is easy to lose. I want them exposed as named public values on the SDK's entry class, so that callers can compare against those names instead of magic numbers. The numeric values must stay the same.

In Initializer, the failure paths call disposeFail with literal codes. 1002 is used when the init request fails after the retries run out. 1003 is used when the channel initialization fails. 1004 is used when the JSONException from parsing the response is caught. The same pattern repeats elsewhere. NoInitPosEx hardcodes 1000. The GDT and Pangle adapters pass channel numbers and 1010/1011 straight into onError. The typeId() methods return bare ints. An integrator handling these callbacks has nothing public to compare against.

I'm putting the constants on DLGSdk because it is the public API class integrators already import. That beats a package-internal constants holder, which integrators would also have to import. The values must not change, otherwise existing apps that switched on the raw numbers would break. So each ERROR_INIT_* has to equal the literal it replaces. In this file that means ERROR_INIT_HTTP is 1002, ERROR_INIT_CH is 1003 and ERROR_INIT_PARSE is 1004. The retry path and the messages stay as they are. The other adapters, the exceptions and the orientation default in ConfigProvider move to the same names. The remaining files still need a check for stray literals. A test should assert that each constant equals its former number, and that each init failure path reports the expected code.